The pay later view's class comment is wordy: it sorts its actions into "Clicks" and "Checked", and says Pay "hands the provider on" when it actually pays with it. The widget imports are also longer than needed. The comment and imports should be short and match the other payment mode views.

Today PayLaterView imports CompoundButton and TextView one by one. Its comment lists four actions, each tagged with a letter: (a) the header opens the mode, (d) a provider row picks that provider, (c) Pay hands it on, and (b) the "Show all" checkbox shows the providers past the top ones. Grouping by listener type describes how the code is wired, not what the user does. "Hands on" also hides that Pay pays. I want one clause per action that still keeps the letters, so readers can still match each action to its listener. I'll phrase "Show all" as showing every provider, which fits the base class's description of top rows with the rest behind "Show all". WalletView, NetBankingView, UPIView, CardView and PaymentModeView get the same treatment, so their comments read alike.

For the imports, one android.widget wildcard replaces the single-type ones. View stays a single import. A class in the same package still wins over a wildcard import, so I don't expect name clashes, but the build should confirm this. Nothing this class does at runtime changes, so a clean compile is the check here and no new test is needed.